The image pager's page-change listener overrides methods with unclear single-letter names that don't match the standard ViewPager listener callbacks, so the one-time grey background on the first drag may never be applied. The pager also needs to keep working with the image view's renamed loading method.

Right now the anonymous listener in PreImageViewViewPager overrides a(int) and b(int). The real logic is in b: when firstScroll is true and the state argument is 1, it clears firstScroll and applies the grey background once. In instantiateItem, the adapter re-adds the cached view for the position and calls loadImage on it every time the page comes back. Because the listener names are unclear, they probably don't line up with ViewPager.OnPageChangeListener. I'm renaming them to onPageSelected and onPageScrollStateChanged so the scroll-state logic runs on the framework callback, with 1 read as the dragging state. The method bodies stay as they are.

The preimage view's loading method is being renamed in its own class, so the call in instantiateItem has to follow. Any other callers of the old name still need a look. The nearby comment still says loadImage. A test should check two things: the first drag-state callback applies the grey background exactly once, and every call to instantiateItem triggers a load on the returned view.